The AFCO price-detail bindings (body section, subdetails, fixed, variable and total price rows) can only be inflated straight into a non-null parent. They throw otherwise. They should inflate like normal view bindings: standalone, or into a parent with a choice of attaching, so rows can be built before being placed.

Right now `inflate(LayoutInflater, ViewGroup)` throws a `NullPointerException` when `parent` is null. It inflates the layout directly into the parent and then calls `bind(parent)`, so the parent itself becomes the root and the children are looked up inside it. That is merge-style behaviour. Callers can't create a row detached, reuse the parent for several rows cleanly, or decide when the row gets added.

I'll switch these bindings to the usual pattern. A one-argument `inflate(inflater)` delegates with a null parent and no attach. A three-argument overload always inflates with `attachToParent` false, so the parent only supplies layout params. It calls `parent.addView(root)` itself when asked, then binds the inflated root. I prefer this over just relaxing the null check, because binding the parent would still be wrong once the layout has a real root. The XML layouts probably need their `merge` tags replaced with real root views. Existing callers of the two-argument form need updating, and the fixed-row Javadoc shouldn't say "merge-style" any more.

Tests should pin down three things:
- inflating with no parent succeeds;
- attaching adds exactly one child to the parent;
- not attaching leaves the parent untouched, while `getRoot()` is the inflated view, not the parent.